In ShowUrlActivity, getImageFromNetwork leaks resources whenever loading an image fails. If connecting or decoding throws, the input stream stays open and the HTTP connection is never released. Repeated image loads, especially ones that fail, can pile up open connections. Both should always be released, whether the load succeeds or fails.

Right now getImageFromNetwork opens an HttpURLConnection, gets its InputStream, and hands the stream to Drawable.createFromStream. It closes the stream only on the success path, after decoding. If connect, getInputStream or the decode throws, the catch block just prints the stack trace and returns null, so the stream stays open. The connection is never disconnected on any path.

I'll declare conn and is as null before the try and release them in a finally block. That block closes the stream if it exists, swallowing any close exception so it can't hide the real result, and then calls conn.disconnect() if a connection was made. This keeps the return-null-on-failure behaviour callers rely on now. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, so a finally block would be needed for disconnect anyway. The null checks cover failures that happen before each resource exists, such as a malformed URL. A test should check that a failed fetch returns null and that the stream and connection are released both after success and after an exception.